In the collage editor activity, the method that switches the bottom edit tab takes its argument under the name `ResId`. That name is capitalized like a type, which breaks Java naming conventions. It also says "resource id" when the value is really a tab identifier, and one of those identifiers, `stickerSettingStubId`, is not a tab layout at all. This makes the tab-switching logic harder to read and review. The parameter should get a conventional, descriptive lowercase name. Tab-switching behaviour must stay exactly the same.

`selectBottomTab` receives an int that says which edit panel to show. It hides every child of `editOperationView`. It turns off full touch and text edit mode unless the text tab was chosen. It gives touch back from the doodle view when leaving the doodle tab while `graffitoView` is enabled. It clears the sticker selection except for the sticker, text and sticker-setting tabs. It picks the soft input mode, resize for the sticker tab and nothing for all others. Then it branches on the value to set `tabMode`, show the right bar and update the tab icons. Every one of these decisions compares the parameter `ResId`.

The trouble is only the name. `ResId` starts with a capital letter, so it looks like a class or constant and not a local. It also suggests any Android resource id, when the value is really one tab choice drawn from the `R.id.bottom_tab_item_*` ids plus `stickerSettingStubId`. I rename it to `tabId`. That fits the method name and the way the value is used, without saying where each id comes from. I considered `tabResId`, but it keeps the misleading stress on the resource and is longer for no gain. I also considered switching to the `tabMode` constants, which would mean changing what callers pass. That goes beyond a readability fix, so I leave it out.

The parameter is local to the method, so the rename has to reach every use inside the body and nothing outside. That means the comparisons in each guard, the if/else chain, and the `updateTabIcons` calls for the sticker, text and graffiti branches. The ratio branch passes the literal `R.id.bottom_tab_item_ratio_layout` to `updateTabIcons` and not the parameter, and I leave it that way so the rename changes nothing. Callers pass the value by position, so they need no change. I should still search the method body once more for any stray `ResId`, because a single leftover would not compile. That compile error is really the only risk here.

The final `else` branch, for ids not listed, keeps whatever it does today. So does the `freestyleMode` check inside the doodle guard. A reflection-free rename cannot affect them.

No new behaviour needs a test. A compile is enough to confirm the rename is complete. If tests already drive tab selection, they should still pass unchanged. Those tests would check that choosing each tab sets the expected `tabMode`, that the sticker tab sets `SOFT_INPUT_ADJUST_RESIZE` while the others set `SOFT_INPUT_ADJUST_NOTHING`, and that selection survives the sticker, text and sticker-setting tabs but is cleared by the rest.